Layout and view IDs are looked up through the indirect AppResources holder (AppResources.LayoutIds, AppResources.IdRes) instead of the standard generated resource class. Row view holders and adapters, including RoleViewHolder, should reference their layouts and view IDs the standard way. That keeps resource references consistent and easier to follow.

RoleViewHolder sets LAYOUT_ID to AppResources.LayoutIds.row_1line and finds its title view with AppResources.IdRes.title. The same pattern appears in ViewUtils, HeaderViewHolder, PersonAdapter, AttendeeAdapter2 and LinkCursorAdapter. Each of these goes through an extra indirection class rather than com.selbero.azimov.R. I want every caller on R.layout and R.id. I'll replace the import with com.selbero.azimov.R and swap each reference for its direct equivalent. Here that is R.layout.row_1line and R.id.title. The names map one to one, so the row_1line layout, the title view and the bind logic don't change.

I'm not keeping AppResources as a thin alias, because the point is to drop the parallel naming. Anything still importing it needs a look, and the other files in this sweep have to move too, otherwise some callers stay on the old class. Whether AppResources can then be deleted needs checking across the project. Compilation mostly pins this down. A quick check that a role row inflates and shows its title would confirm the IDs still resolve to the same views.